The test classes each repeat the same helpers: reading a TextView's text by id, posting to the ID host, and driving the social-login screens. Copies drift apart and bloat every test. The tests should share one version of these helpers so each test reads as just its scenario.

In NotificationPermissionTest, the check on the dialog's message casts the view found by ResourceIds.dialogContent to TextView and calls getText().toString() inline. ProfileTest and TransferAccountTest each define their own static text(View, int) that does the same thing, and MaintenanceTest does it inline too. The fix that fits is for all of them to use one text(root, id) on GameTest, which these tests already extend. I could have added yet another private helper here, but that would only add a fourth copy.

In this file the change is small. The assertion calls text(dialog, ResourceIds.dialogContent), and the TextView import goes away. The other test classes drop their local copies, since a static text(View, int) in a subclass would still compile and only hide the inherited one as yet another copy. MaintenanceTest keeps its text(HostActivity) overload, which now calls the shared helper. The test still has to prove that the dialog shows StringIds.big and that tapping OK opens APP_NOTIFICATION_SETTINGS.